The home recommendation adapter doesn't compile against the current libraries. Its Glide call uses a crossfade method that the newer Glide request builder no longer offers. Its price formatting goes through a utility class the project is retiring in favor of the new misc utilities class. The product image should still load with the placeholder/error image and a 200 ms crossfade. The actual and struck-through original prices should still show in yuan with the "¥" prefix. Nothing the user sees should change.

Right now HomeModel1RecomAdapter loads each item's image with Glide.with(UiUtils.getAppContext()), sets ic_img_load as both error and placeholder, and chains crossFade(200) straight onto the request. With the current Glide that method isn't on the builder any more. Crossfades are now passed in as a transition option. The same call shape turns up in the sibling home adapters and in ScanResultActivity, so this is a project-wide migration and not a problem local to this file. Price text is built from CommonUtils.formatPrice applied to getPrice() / 100f and getDashPrice() / 100f. Those values are hundredths of a yuan, so 1999 turns into 19.99 before formatting.

For the image, I'll replace crossFade(200) with transition(DrawableTransitionOptions.withCrossFade(200)) and add the import. That keeps the 200 ms duration and leaves the error and placeholder calls where they are. I'm not reaching for a generic transition or a custom animator, because the drawable crossfade option is the direct equivalent of the old behavior. For prices, I'll call MiscUtils.formatPrice with the same arguments. I'm assuming it keeps CommonUtils' formatting, which I still need to confirm in MiscUtils. I'm not keeping a CommonUtils shim alongside it, because every caller is moving over in the same pass. Some callers, like HomeActivityItemAdapter, use formatAmount and not formatPrice, so MiscUtils has to expose both.

The strike-through line stays as it is. setFlags(STRIKE_THRU_TEXT_FLAG) wipes out every other paint flag, so the setAntiAlias(true) right after it has to remain. The click handling is also untouched. A test should check that the text for raw prices like 1999 and 500 matches what it was before. It should also check that an image row still shows the placeholder first and then crossfades in. And the whole module should compile without CommonUtils imported anywhere.